SuppressionCompat extends a class with an unclear name, r8.a_2, and calls cryptic helpers such as a and k_2.f. That makes the suppression fallback hard to read and to maintain. It should use the readable suppressor base class and Kotlin's standard null-check intrinsics, with the same behaviour.

Today SuppressionCompat overrides a method named a on a base class r8.a_2 and checks both arguments with k_2.f. If the SDK version is below 19 it defers to super; otherwise it calls cause.addSuppressed(exception) directly. ThrowableSuppressor in app.compat already provides addSuppressed(cause, exception), which looks up Throwable.addSuppressed by reflection and does nothing when no such method exists. Its own null checks are moving to Intrinsics.checkNotNullParameter. So the natural fix is to extend ThrowableSuppressor and override addSuppressed. That keeps one fallback path instead of keeping a second copy.

The override name has to match exactly. Otherwise the subclass method would silently stop overriding, and callers going through the base type would skip the version check. The @Override annotation guards against that. I also need to confirm that callers probably reference the method as addSuppressed now. Tests should cover both sides of isAtLeast(19): below it, super is used; at or above it, the exception is attached directly. They should also check that a null cause or exception still fails the parameter check.